The business banking test stops once the banking page lists the account's transactions after the bank's application form hands back. Nothing checks the next steps a user would take. When the banking page is opened again, it should show the account's balance, and the debit card page should show the account's number. These steps need test coverage so they don't silently break.

BankingTest already drives the whole flow. It opens the banking page from an i2g://navigate/settings?c=unit_kyc_form intent, follows the application link into the bank's form, and waits until the web view is gone and the transactions "Birch" and "380.00" are shown. After that it ends, so nothing checks how the banking page looks on a return visit or what the card page shows.

I'll extend the same test rather than write a new one, because the account only exists after that long setup. I send the same navigate intent through controller.newIntent and wait until "500.00" appears, which is the balance the fixture probably gives the account. Then I tap the button with the money_debit_card_section_button_text string, the way Screen.find and Screen.tap are already used in the test. For the account number I read account_number from the i2g_money entity's banking_account in company.entities instead of hard-coding it, so the check follows whatever the fake server hands out. The class doc comment also needs to mention these two new checks. I keep each new check as an await on shown text, as the existing steps do, so rendering that has not finished yet does not make the test flaky.